In the reminder service's start routine, the notification object is held in a one-letter local named `_s`. This makes the code that builds and shows the "Ei, vamos jogar?" reminder harder to read. Other parts of the project are getting the same clean-up of terse local names. The local should get a descriptive name, and the reminder's behaviour should stay exactly as it is.

Today `_service_start` declares `_s` as a NotificationWrapper. Only when `mostCurrent._main._rodando` is false and the current time falls between TimeParse("08:00:00") and TimeParse("23:59:59") does it create and initialise `_s`. It then sets the "icon" icon, calls SetInfo with the app's label name and the reminder text targeting the main activity, turns on auto-cancel, and calls Notify with the fixed id 1. The letter `s` says nothing about what the object is. It also clashes with other places where `_s` names an unrelated thing, such as the share library object being renamed in another module. I'm renaming it `_notification` to match that sweep (`_n` to `_dir`, `_s` to `_share`, `_id` to `_word`).

This is purely a rename. I'm leaving the time window, the comments, the notification id, the text and the rescheduling alone. That includes the existing note about the interval being computed in int; changing that is not part of this task. Every reference inside the routine has to change together: the declaration, the construction, Initialize, setIcon, SetInfo, setAutoCancel and Notify. If I miss one, the routine won't compile. The name is local, so no other code should depend on it. A useful check is that the reminder still appears with the same title, text and id between 08:00 and midnight when the game isn't running, and that no reference to `_s` is left in the routine.